Several screens, including the repeat settings, the editable entity rows, the entity bottom sheet and the due date picker, look up their views through a separate hand-kept table of id constants. That table is a second source of truth that has to mirror the layouts by hand. Nothing stops an entry from drifting from the real layout id, and a drift only shows up at runtime as a missing view. I want these screens to refer to the layout ids directly, so that a wrong or renamed id fails the build, and so that the extra indirection can eventually go away.

At the moment `RepeatSettings` resolves every view it needs through `ResourceIds`: the interval and unit labels, summary, interval input, type spinner, last-day checkbox, week layout, end radio buttons, end date and end-after input. It also uses `ResourceIds` when it hides the unused week-day columns. The `when` on `AppPrefs.getFirstDayOfWeek2` hides the Saturday-zero and day-7 columns for Sunday, day-6 and day-7 for Saturday, and Saturday-zero and day-0 otherwise. `EditableEntityViewHolder`, `BaseEntitySheet` and `DueDatePicker` use the same pattern.

The root issue is the indirection. `ResourceIds` is a parallel set of names that someone has to keep aligned with the layout XML. The compiler cannot check that a constant in it still matches the layout, so a mismatch gives a null from `findViewById`. An alternative is fixing entries inside `ResourceIds`. That keeps the duplicate around, so I would rather point each call at the generated `R.id` field and drop the `app.resources.ResourceIds` import from each file. Each file already imports `com.evtazo.tasks.R` for layouts, so no new dependency comes in. Whether `ResourceIds` itself can be deleted depends on the remaining users elsewhere in the project, which I still need to check.

The main trap is that the names are not a one-to-one rename. Most ids are camelCase in the layouts, for example `repeatEvery`, `editEntityName` and `bottomTitle`. The week-day ids are not: the checkbox and title ids are snake_case, such as `week_day_0_sat`, `week_day_6_title`, `week_day_7` and `week_day_0`. The exception is `weekDay0SatTitle`, which stays camelCase. I have to take each name from the actual layout, not from the old constant. The good part is that any name I get wrong becomes a compile error rather than a silent null.

The runtime edge cases are the ones the old setup could hit. The `RepeatSettings` properties are declared with non-null Kotlin types, so a missing view would throw while the object is being built. The week-day lookups use `findViewById<T>` and then set `visibility`, so a miss there throws only on the branch for that first-day setting. That means a wrong Saturday-only id would go unnoticed unless someone runs the app with that preference. I need to make sure every branch of the `when` refers to ids that exist in the inflated week layout.

The same treatment applies in `EditableEntityViewHolder`, including the extra lookup of `editEntityDelete` when a new item enters edit mode. It also applies to the title, tutorial, edit, done and add buttons and the content frame in `BaseEntitySheet`, and to the progress bar, title, buttons and calendar in `DueDatePicker`. This is meant to be a pure mechanical swap. Listener wiring, visibility logic and theming stay as they are, and I should resist touching behaviour while I am in there. Other users of `ResourceIds` outside these files probably need the same swap before the class can be removed.

For tests, I want to inflate the repeat layout and construct `RepeatSettings` once for each first-day-of-week value: Sunday, Saturday and one other. For each, I assert that exactly the expected title and checkbox pairs are `GONE` and the rest stay visible. That pins down the snake_case ids on every branch. A smoke test that inflates the entity bottom sheet and an editable row would show that every lookup resolves to a non-null view.